In the GIF timeline view, the border lines around the selected sticker are drawn at the position of whichever entity's rectangle was drawn last, not at the selected sticker's position. With several entities on the timeline, the selection border lands on the wrong block. It should outline the selected sticker's own rectangle.

In the drawing loop of GifTimelineView, every entity gets a rectangle from entityStartX to entityStopX, and each pass writes those values into startOffsetX and stopOffsetX. After the loop they therefore hold the bounds of the last rectangle drawn. The border lines for curSticker are drawn from those fields before they are recomputed for the handles, so the outline follows the last entity and not the selected one. I want to keep the loop and only write the offsets on the pass where curEntity equals curSticker. A null check on curSticker comes first, and the comparison is made as curEntity.equals(curSticker). That way the values the border code reads are the selected sticker's own rectangle.

There is an edge case. If curSticker is null, or never shows up among the entities, startOffsetX and stopOffsetX keep whatever they held before the loop. I still need to check that the border code only runs when a sticker is selected. The comment above the assignment has to be rewritten to describe the new meaning. A test should place several entities with the selected one not in the last position, and check that the border x-coordinates equal that entity's computed start and stop.